When a page calls a handler that the native side never registered through the WebViewJavascriptBridge, the bridge fails while answering. The page gets no reply, so its callback never fires. The other bridge a web view can carry already answers such calls with an empty responseData. The WebViewJavascriptBridge should do the same: answer unknown handler names with an empty response keyed to the page's callback id. That way a page probing for a feature the app lacks can carry on.

In the JS interface of WebViewJavascriptBridge, handleCallFromJs looks up handlerName in handlerMap and calls handle(data) on the result straight away. For an unregistered name the lookup returns null, so the call throws a NullPointerException before any response goes back. The code right after the lookup already turns a null responseData into an empty string, and then builds the reply from that. So the smallest fix is to skip handle when the handler is missing, treat the result as null, and let the existing normalisation and reply path run. I don't want to add a separate error message or an early return. The WebViewBridge test in this class already expects the "responseData":"" shape for an unknown handler, so matching it keeps both bridges consistent. Pages only need a callback that fires, not an error type. A registered handler that returns null keeps ending up with an empty string as before.

The test mirrors the existing scanCode/cb_9 case. It creates a WebView inside a Robolectric activity and attaches the bridge with WebViewJavascriptBridge.create. It fetches the interface registered as "__wvjb__" and calls handleCallFromJs reflectively with "scanCode", an empty payload and "cb_9". It then pumps until the last loaded URL contains cb_9 and asserts that the URL carries "responseData":"". I need the extra import for WebViewJavascriptBridge. The reflective call stays, since the interface class is probably not public.